The dialog fragments name their dismiss handlers inconsistently. The download dialog calls its close handler `cacheClickListener`, and the program and channel switch dialogs use a generic `clickListener`. The names should all say plainly that the handler closes the dialog, so readers are not misled about what the listener does.

In the download dialog, the field `cacheClickListener` holds a `DownloadCloseListener(this)`, and `bindViews` attaches it to the view with id 2131297396. The name suggests something to do with caching, but the listener only closes the dialog. The program switch fragment has the same problem: `clickListener` holds a `ProgramSwitchDismissListener` and is attached to a view stored as `confirmButton`. The channel switch fragment uses `clickListener` for its close listener on both `backView` and `closeButton`. I'm renaming all of them to `closeListener`, and in the program switch fragment I'm changing `confirmButton` to `backView`, which matches the channel fragment, where the same view id 2131296466 is stored as `backView`.

This is purely a rename. The listener classes, view ids and bindings stay the same, so behavior shouldn't change. Because the fields are package-private, I still need to check whether anything elsewhere refers to `cacheClickListener` or `clickListener` on these fragments. A test would only need to confirm that tapping each bound view still dismisses its dialog.